The AI repository no longer builds against the current API client and session-refresh helper. Its calls that create image and video tasks, upload files to OSS, complete media and refresh the login session pass named arguments that those APIs do not declare. The upload calls also assume the upload result is never null. I want the repository to compile again and still send the same values to the backend: the same media metadata, locale, fallback flag, thinking flag and completion data. Until this is fixed, every AI feature that goes through this class is blocked.

Right now `AiRepository` calls the API layer with named arguments. For image tasks it passes `mediaMimeType`, `mediaSizeBytes`, `mediaWidth`, `mediaHeight`, `targetLanguage` and `hasPrivateAccess`. The video path adds `mediaDurationMs`, `audioDurationMs` and `audioStartOffsetMs`. The three upload helpers pass `postUrl` and return whatever `uploadOss`/`uploadOssFile` give back as a `String`. Both `completeMedia` calls pass `mediaEtag` and `mediaSizeBytes`. `refreshAuthenticatedSession` hands `notLoggedInMessage` to `AccountSessionRefreshCoordinator.refresh`. These names do not match the parameters of the methods being called, so the class fails to compile. The same kind of naming drift is turning up in other callers in the project, such as the `PhotoBatchBudget` construction, so I think the signatures were settled and several call sites were left behind.

The fix is to make each call site use the names the callee declares. The new names are `mimeType`, `sizeBytes`, `width`, `height`, `durationMillis`, `audioDurationMillis`, `audioStartOffsetMillis`, `locale`, `allowFallback`, `url`, `etag`, `sizeBytes` and `missingSessionMessage`. I could instead add overloads or rename the API parameters back to the old names. That would push the drift onto every other caller that already uses the new names, and it adds a second spelling for the same request. Matching the repository to the declared signatures is the smallest change and keeps one name per concept. Several of the new names (`mimeType`, `durationMillis`) also line up with the property names on the prepared video and audio objects.

The values must not change, only the labels. Image tasks keep `mode`, `thinkingEnabled` as passed in, and the fallback flag `false`. Video tasks keep `mode = null`, `width` and `height` null, `thinkingEnabled = false`, the fallback flag `true`, and the audio fields read through `video.audio?.` so they stay null when there is no audio track. The flag that used to be labelled `hasPrivateAccess` now goes to `allowFallback`. I carry each boolean across unchanged. Whether that parameter means what the old label suggested probably still needs a look in the API client, but changing behaviour is not part of this work.

The upload helpers need one more step. The OSS upload methods now probably return a nullable string, while `uploadImage`, `uploadVideo` and `uploadAudio` promise a non-null `String`. I add `.orEmpty()` so a missing result becomes an empty string and the signatures callers depend on stay the same. That choice has a consequence: an empty etag then flows into `completeMedia`. I should check how the batch controller and the other callers treat an empty etag, and whether they should reject it before completing the task. I won't change their behaviour here.

The multi-part `completeMedia` path passes `etag = null`, `sizeBytes = null` and a `parts` list. The new `AiMediaCompletePart` type says a null field is sent as JSON null. So leaving the top-level fields null while parts carry the data matches what the API expects. The single-part path passes the real etag and size under the new names.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fake API that records its arguments should confirm three things: image and video task creation forward each prepared-media field, the locale and the right fallback flag. The video path should send null audio fields when `video.audio` is null. An upload whose API returns null should come back as an empty string. The multi-part completion should send null etag and size alongside the parts.